The video-recording test in PlayTest skips the real launch. It hands a recording straight to PublishActivity's result handler without checking that tapping the record option actually opens the recorder with the expected request code. A broken launch would go unnoticed. The test should prove the screen starts the recording activity and then gets its result back through that request.

Right now the test taps iv_publish_upload_pic and picks the fourth dialog item. After that it calls callOnActivityResult with PublishActivity.RECORDE_SHOW directly. Nothing checks that the tap started an activity for result, or which request code it used. If the launch broke, or used a different code, the test would still pass, because it writes the request code itself.

Instead I'll take the next started-for-result request from the activity's shadow and assert that its requestCode equals RECORDE_SHOW. Then I'll return the recording through receiveResult with that request's intent, so the result goes back along the same path the launch set up. I prefer this to keeping callOnActivityResult plus a separate check on nextStartedActivity, because receiveResult ties the result to the request that was actually made. The temp video file, the thumbnail extra, and the later checks stay the same: pic4 becomes visible and the video file gets deleted. I'll reword the comment to say the test plays the recorder's part.